The passkey sign-in and passkey creation callbacks build their result objects through a separate `provider.CredentialsHelper` wrapper. The goal is to drop that dependency. Both flows should build the platform credential response objects directly, while returning the same result intent to the caller.

Today `SignInAuthCallback` wraps the assertion `response.bundle` by calling `CredentialsHelper.createCredential` with the type "androidx.credentials.TYPE_PUBLIC_KEY_CREDENTIAL". It then passes that credential to `CredentialsHelper.getCredentialResponse` and stores the result under the extra "android.service.credentials.extra.GET_CREDENTIAL_RESPONSE" before calling setResult(-1). The helper probably just forwards to the framework constructors, so the indirection adds nothing. My plan is to construct `android.credentials.Credential` and `GetCredentialResponse` directly, keeping the same type string and bundle, and remove the `provider.CredentialsHelper` import. `CreatePasskeyAuthCallback` gets the same treatment with `CreateCredentialResponse(registrationResult.bundle)`.

These framework classes exist only on newer API levels. I still need to check whether this code path is already limited to those devices, and whether anything else still uses the helper before it can be deleted. A test should check that the result intent carries a `GetCredentialResponse` with the public-key type and the unchanged bundle, and that the result code is still -1.